The product-detail top fragment's banner setup calls unclear one-letter methods on ConvenientBanner for the page listener and looping. Other screens now use the library's named calls. These calls should match them, so the code reads clearly, builds against the same API, and keeps its behaviour.

Right now the banner setup in HourSkuDetailTopFragment chains `setPages(new HourSkuBannerFactory(this), bannerUrls)` into an unclear `a(...)` that takes a HourSkuBannerPageListener. Later it calls `a(false)`. The call sites elsewhere are moving to the named ConvenientBanner methods: startTurning, stopTurning, isTurning, setCanLoop and setOnItemClickListener. HourSkuBannerFactory now implements CBViewHolderCreator directly and no longer bridges through b(). So this fragment is the odd one out and probably won't line up with the rest. The argument types say which method each `a` must be. A page listener argument means setOnPageChangeListener. A boolean means setCanLoop, matching TuanItemFragment, where `a(true)` became `setCanLoop(true)`.

I keep the order of calls as it is. Pages and listener come first, then `startTurning(3000)` only when bannerAutoPlay is set, then the index line toggle, then looping off. Behaviour should not change. I still need to check that HourSkuBannerPageListener implements the page-change interface that setOnPageChangeListener expects. A test should pin down three things: swiping updates the banner index text, the banner does not loop past the last image, and autoplay happens only when bannerAutoPlay is true.